The mobile number field on the Aadhaar/PAN entry screen formats digits wrongly: a space lands inside the middle group, so the grouping breaks. Tapping the close cross should also ask for confirmation through this screen's own dialog, not a shared helper.

The TextWatcher on EditText_Mobile_Number appends a space when the text reaches 3 or 9 characters. It also has a second branch for text that reaches a boundary without its space. That branch moves the last typed character behind a new space. It fires at lengths 4 and 8. Length 4 is right: "1234" becomes "123 4". Length 8 is wrong. The comment says the layout is "123 45678 ", so the second space belongs after 9 characters. At 8, "123 4567" is split into "123 456 7", which corrupts the five-digit group. The matching repair point for the second space is length 10, so I change 8 to 10 and leave the 3/9 append rule alone. A test should type ten digits key by key and check for "123 45678 90" with no extra space at 8.

The cross listener builds a new org.briradex.aepslib.other.util just to call confirmationDialog(AadhaarPanInput.this). I want the close confirmation to belong to the activity, so I call the activity's own confirmationDialog(). Whether that method already exists in the class or still has to be written needs a look. A test can click the cross and assert that a dialog is shown.